The image picker's album/list screen no longer builds against the updated shared base fragment and image-loading APIs. Title and top-bar access, the browser screen's factory arguments, the image data source's constructor and the load callback's list type all changed underneath it. The screen should compile again and behave as before: the "select" title, the "complete" button, opening the browser with the selection limit, and albums filling in once loading finishes.

Today the fragment calls setTitle(...) and getTopBar() as methods, passes max = selectMax into QSImageBrowserFragment.newInstance, builds QSImageDataSource with the fragment itself as the first argument, and overrides onImagesLoaded taking a MutableList<QSAlbum>?. The base class probably now exposes title and topBar as Kotlin properties, and the browser's factory parameter is probably named selectMax. The data source probably takes an activity or context rather than a fragment, and the loader interface now hands back a read-only List. Each of these is a compile error, not a behavior change, so the fix is to follow the new signatures rather than add shims in the base class.

For the data source I pass imageActivity() instead of this. That cast already exists and is used elsewhere in the fragment, so it adds no new assumption about the host, but the loader's lifetime is then tied to the activity instead of the fragment. That probably warrants a look at whether results can still arrive after the fragment's view is gone. onImagesLoaded hides the empty view, clears this.albums and copies from the incoming list, so taking List<QSAlbum>? is enough. The non-null getSerializable cast for KEY_SOURCE stays as it is.

The same migration runs through sibling fragments and activities (title/topBar, tip-dialog calls moving to the activity), and through adapters and data classes whose list types swap between List and MutableList. Those are handled alongside. A test should confirm the title text, that the complete button exists, that the browser receives selectMax, and that albums populate and the empty view hides after loading.